The operate protobuf types are split across several generated classes (OperateDetail, OperateProto, OperateApk and OperateData), so code passing operate items and APK info between modules won't line up. The router bean's operate item should use the same unified OperateData types as its callers.

RouterBean keeps a transient operate field typed as OperateDetail.OperateItem, with matching setOperate and getOperate. Code around it is moving to OperateData. ApkManager already takes OperateData.OperateItem and is switching its ApkInfo import. SchemeRouter reads fedata.getOperate().getApkInfo() and is going to expect OperateData.ApkInfo with getPkgName(). Once those callers move, a bean still tied to OperateDetail no longer type-checks with them. So I retype the field, the setter and the getter to OperateData.OperateItem and point the import at OperateData.

I'd rather change the type in place than add an adapter or a second overload. The goal is a single message type, and a bridge would keep the old class in use. The field stays transient, so serialization is unaffected. Every caller of setOperate and getOperate still needs a look for OperateDetail leftovers. The main check is a compile. A quick test should confirm that an item set on RouterBean comes back with the same ApkInfo package name.